The life-convenience screen opens with its embedded list of service entries never set up, so it does not load anything for the current column. It should show the convenience-service items for the selected column as soon as the screen opens, like the other list screens do.

LifeCActivity inflates lifec_layout, which holds a statically declared fragment under R.id.lifec_fragment. Today onCreate only wires the back button and title. It never hands that fragment its context or the column id, so the fragment has nothing to request. ListBianminFragMent exposes SetInitPara for this purpose. Other screens already use the same pattern of looking the fragment up by id and calling SetInitPara with the activity and an id. The column id here probably comes from VodBianMinActivity.lmid, a static that the launching screen sets. That is fragile if the activity is started some other way, so the value it carries on entry still needs a look.

The call belongs right after setContentView. That is the point where the declared fragment first exists, and it runs before anything reacts to user input. findFragmentById can return null if the layout changes, so the cast and the call depend on the layout keeping that id.

A test should build the activity against the test server. It should then check that the fragment's list fills with entries for the given lmid.